Ad loading takes different request types at different entry points. The static loader takes a request object and unwraps it internally, while the view controller and interstitial client take a wrapper type. Callers must juggle both. All ad load paths should accept one shared request type.

Right now `AdViewController.loadAd` and `AdInterstitialClient.loadAd` take an `AdRequestWrapper`. `AdLoader3.loadAd` takes an `AdRequest` and, on the foreground path, hands `adRequest.wrapper` to `loadAdRequest`. So two request types move through the same flow, and callers have to know which one each entry point expects. I want every signature to take `ads.NalParser` directly: `loadAd` here, the interstitial `loadAd`, `AdLoader3.loadAd` and `loadAdRequest`. With that, the `.wrapper` unwrapping goes away. Adding adapters or overloads would keep both types alive, so I am not doing that.

In this file I also point the `ConfigKey` import at `app.core` instead of `adsinternal`. That class has probably moved, so I need to confirm it. The cast of `state` in `finishAdClose` has to become `NalParser`, and whatever stores `state` must now hold that type. The null branch that builds a Bundle should keep working. The background path passes the request into the `AdEventListener` constructor, which probably needs the new parameter type too. Tests should load through each entry point with the same request object, on both the foreground and background paths, and cover the null-state close path.